The Feign client interface that the video service uses to reach the middle service is misspelled "MiddleFeginClient" instead of "MiddleFeignClient". The typo spreads into every class that injects it, as the field name middleFeginClient. That includes the device resource, the device service, the watermark resource and several aspects. The misspelling makes the client hard to search for, sits oddly next to the correctly spelled PassDmsFeignClient, and keeps copying itself into new code. The client should carry the correct spelling everywhere it is used. Behaviour must stay exactly the same.

Right now PaasDeviceResourceImpl imports com.dratelor.mix.video.service.feign.MiddleFeginClient and autowires it into a private field named middleFeginClient. Four methods call middleFeginClient.getChannelDeviceInfo with a ChannelDeviceInfoBo built from the request's channel id: voiceIntercom, the live-stream method, deviceRecording and deviceRecordingPlay. Each call throws MixException with BASE_TOP_SERVER when the result code is not BusinessErrorEnum.SUCCESS. None of that logic is at fault. The only problem is the name: "Fegin" is a transposition of "Feign". It sits in the same package as PassDmsFeignClient, which is spelled correctly, so searching for "FeignClient" misses the middle client entirely.

The fix is a plain rename of the interface to MiddleFeignClient, with its import and field renamed at every use. I also want to rename the field to middleFeignClient rather than keep the old field name on the new type. A half-renamed field would leave the typo behind in every caller and defeat the purpose. Another option is to keep the old interface as a deprecated alias that extends the new one. I don't want that here. Two Feign client beans pointing at the same service could clash or cause ambiguous injection. The interface is internal to the service's feign package, so there is probably no outside caller to protect. A clean rename is simpler.

Other classes reference the type and have to change alongside this one. PaasDeviceServiceImpl uses it in ptzControlStart. ChannelVideoStorageAspect and ChannelAuthAspect use getChannelDeviceInfo and channelPermission. VideoWaterMarkResourceImpl uses getServiceImageUrl. BacktrackLogAspect uses addBacktrackLog. The interface file itself has to be renamed so the file and type names match. There may be more references I have not reached yet, such as tests, mocks, configuration or other modules, so I should search the whole project for "MiddleFegin" and "middleFegin" before calling this done.

The edge case I worry about most is the Feign annotation on the interface. If @FeignClient has no explicit name or contextId, the generated bean name may depend on the interface name. Anything that refers to that bean by name, such as a @Qualifier, per-client Feign configuration in properties, or a fallback factory keyed to the class, would then need a look. Injection here is by type through @Autowired, so the callers in these files should resolve fine either way. I must also leave the service name the client targets untouched, because that decides which remote service is called.

Nothing about the call sites changes. The same methods receive the same arguments, and the same success checks and exceptions follow. Those are BASE_TOP_SERVER in the device classes, NO_CHANNEL and USER_NO_AUTHORITY in the aspects, and the logged, swallowed failure in BacktrackLogAspect. This is purely a compile-time rename, so the compiler catches any reference I miss in Java sources. It does not catch string or config references, which is why the search matters.

For testing, the most useful check is that the application context starts and exactly one MiddleFeignClient bean is injected into each consumer. A mock-based test of one path would also confirm the wiring. For example, stub getChannelDeviceInfo to return a non-success code and assert that voiceIntercom still throws MixException with BASE_TOP_SERVER. Any existing tests that mock the old type need their references updated too.